The view binding classes for the checkout list items look up their child views through an `R.ViewIds` container. Some import `com.fenrevel.app.R.ViewIds` and refer to `ViewIds.bgView` and the like. Others write `R.ViewIds.…` in full. Android generates view identifiers under `R.id`, so these references are out of step with how resources are normally reached. They should use the standard `R.id` identifiers. The lookup order, the null checks and the missing-view error reporting must all behave exactly as they do now.

In `bind`, each required child is resolved in field order with `ViewBindings.findChildViewById(rootView, id)`. The `id` local is assigned right before each lookup. The first null result breaks out of the `missingId` block, so that `id` holds the first missing view's identifier for the exception message. In this class the six lookups take their identifiers from `ViewIds`, which is imported as `R.ViewIds`. The other checkout bindings spell out `R.ViewIds.…` inline. Android's generated class puts view identifiers under `R.id`, so I'm moving every lookup there. I'm not sure why the `ViewIds` container exists. I still need to check whether anything else in the project depends on it before dropping its use everywhere.

The fix is to swap each identifier for the `R.id` field of the same name and delete the `R.ViewIds` import, which nothing here uses afterwards. I'm deliberately not changing the control flow. The labelled block, the assignment order and the cast of `rootView` to `ConstraintLayout` for `layoutContent` all stay as they are. That way the only difference is which constants get read.

The same swap applies to the sibling bindings: the shipping-method placeholder, the option type, pay-at-store expanded and payment message displays. Probably other bindings not yet touched need it too, so I'll search for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still throws with that child's resource name, and that the name is the first missing one in field order.